The 12.5.4 cache dialog expects a list of the server's normal databases and their owners. Today CacheSO has no way to give it that list, so the dialog cannot show which databases could be bound to the cache, or who owns them.

CacheSO already has getDBList, which builds its own Vector for other uses. Nothing in CacheSO returns rows of database label plus owner in the shape the 12.5.4 dialog wants. I don't want to write fresh SQL here. DatabasesCtrSO.getNormalDBList(1) already produces DatabaseSO objects, and LoginSO is getting a 12.5.4-style getAliasDatabase built the same way. Reusing that container keeps "normal databases" defined in one place.

Each row will be a Vector holding two things. The first is a JLabel with the database name, the small database icon from ASEImages and horizontal alignment 2. The second is the owner string from db.getOwner(). I build the icon once, outside the loop. An empty list gives back an empty Vector. An owner can come back null, and it passes through unchanged. SQLException propagates to the caller. A test should check one row per normal database, in the list's order, with the name in the label and the matching owner.